The consumption screen in the top-up flow still reads theme tokens under the old short names: RydTheme.dimens with xs/sm/md/xxs, RydTheme.typo with title1/body2/caption1, colors.primaryDarker, and themeOverlay.getThemeStyleRes(). The UI library now exposes one consolidated token set, and the other screens are moving over to it. This screen should read its spacing, typography, colour and overlay style from that set too, so it compiles against the current theme API. It should still look as close as possible to its present layout, including the inflated XML view, whose styling must keep matching the Compose theme.

Today ConsumptionScreen reads every spacing value from RydTheme.dimens. The outer scroll column is padded with xs at the start, sm at the end and md at the bottom. The title, the tank-level label, the RydToggle and the inflated XML view get top padding built from multiples of xxs. Text styles come from RydTheme.typo (title1, body2, caption1), and the tank-level label uses colors.primaryDarker. The XML view gets its theme through RydTheme.themeOverlay.getThemeStyleRes(), so that the view shares the Compose overlay. All of these names belong to an older shape of the theme. The library is consolidating them into RydTheme.dimensions.grid, RydTheme.typography and a smaller colour palette, and other screens are being moved the same way. Some read sectionSpacing, textSpacing or l/s/xxs today and will switch to grid.large, grid.small or grid.extraSmall.

The work is mostly a mapping. Start, end and bottom padding map to grid.extraSmall, grid.small and grid.medium. title1 becomes typography.title, body2 stays body2 under typography, caption1 becomes caption, and primaryDarker becomes primaryDark. The overlay style now comes from themeOverlay.toOverlayStyleRes(), the same call the profile overview's progress indicator will use. I am keeping the same call site rather than resolving a style resource by hand. That way the XML view and Compose stay on one source of truth.

The awkward case is xxs. The new grid has no extra-extra-small step, and the other screens being migrated map xxs to grid.extraSmall. I will do the same here. The existing multipliers stay: ×2 above the title and toggle, ×3 above the label and the XML view, and a single step below the title. The start padding also becomes grid.extraSmall, so the start padding and the xxs-based gaps now draw on the same grid step. Whether that shifts pixels depends on the library's values, which I should check rather than assume. The same goes for whether primaryDark and caption match the old primaryDarker and caption1.

Anything else in this module still using dimens, typo or getThemeStyleRes needs the same treatment before it builds. A screenshot test of ConsumptionScreen should pin down the paddings, text styles and label colour. It should also confirm that the inflated view still picks up the overlay style, for example its text colour, under the current theme.